The lesson step screen no longer lines up with the code around it. LessonStepPresenter calls view methods for showing a step's videos, its questions and an error with a retry action, and those calls do not match the names that LessonContentView and its implementers probably use now. The presenter also reads step responses through getData() and getTask(), which the response models do not yet offer. The lesson step flow needs to build again and behave as before, showing videos, questions and retryable errors.

Right now the presenter's callbacks check isViewAttached() and then call showVideoTask or showQuestionTask with the task list and the reset flag captured when the request was made. On failure they call showErrorWithRetry with error.getLocalizedMessage() and a Function0 retry action: RetryVideoStepAction, RetryQuestionStepAction or RetryStepsAction. Those view names are probably out of step with LessonContentView. The success paths also chain response.getData().getTask(), but the models only expose a(), getStep() or getStepDetails(). So the presenter and the models it reads disagree.

I will change the presenter's calls to showVideos, showQuestions and showMessageWithAction, and rename the model accessors to getData() and getTask(). The other option is to add alias methods on the view interface or the models. That would leave two names for the same thing and make every implementer carry both, so I will not do it. Inside the models, the patch lookup still passes the literal "a" to EvdezoCrashReporter.getPatch. That means renaming the Java method does not change the lookup key.

Some behaviour must not change. reset is still the value captured at request time. A null localized message is still passed through, and the view has to handle it. The retry actions and the Function0 casts stay as they are. I still need to check each implementer of LessonContentView so it provides the new names. A test should check that a successful video or question response calls showVideos or showQuestions with the task and the captured reset. A failure should call showMessageWithAction, including when the message is null, and invoking the action should fetch again. A detached view should receive nothing.